The in-app web view treats any link containing the word "mailto" anywhere, such as a normal page whose path or query includes it, as an email link. It should open the email composer only for real mailto: links. Separately, extra parameters must not be attached twice or against the concatenation setting.

The URL-loading check uses url.contains("mailto"), so an ordinary http link with that text in its path or query gets sent down the email branch and parsed for subject and body. I want to match only the scheme, so I test whether the url starts with "mailto:" and ignore case, because schemes are case-insensitive. A test should show that "MAILTO:a@b" is handled as email and that "https://x/mailto-info" is not.

When the URL has no "?", the build step always appends paramsWebView to the URL. It does this without checking concatParams. It also leaves paramsWebView as it was, and the nearby comment says it is passed to loadUrl as extra arguments, so the same parameters probably go out twice. I make the append depend on concatParams and clear paramsWebView once it has been added to the URL. The "?" branch stays the same. A test should check that when concatParams is false the URL is left unchanged, and that when it is true the parameters appear only once.